The car classes screen is written against an older activity and presenter contract and against local view helpers that the rest of the settings screens are dropping. Its base class is given an untyped presenter, it overrides error hooks and presenter lifecycle calls that no longer match, and it drives the save button through property syntax. It should build against the current BaseActivity contract and the standard view binding lookup, like the volume and sound settings screens. Behaviour must not change: the save spinner is still reset on any error, back is still ignored while saving, and a missing view still fails with its id.

Right now CarClassesActivity extends BaseActivity<CarClassesView, Any>. It supplies the layout as an overridden layoutId property and the presenter as an overridden presenter property. It resets the save button's loading state in onFetchFailed(code) and showError(error) before calling super. It attaches and detaches the presenter with attachView/detachView. Clicks go through a setOnClick extension. The lazy binding finds each child with ViewBindingHelper.findChildViewById(id, root) and casts the result to a nullable view type.

The base class now exposes its contract as methods: getLayoutId() and a typed getPresenter(). So I make the second type argument CarClassesPresenter, keep the presenter in a private val, and return it from getPresenter(). The error hooks the base class calls are now named showErrorRes(resId) and showErrorMessage(error), and the presenter's lifecycle calls are attach/detach. I keep the order in both error overrides: clear the spinner first, then delegate. That way a failure, whether it arrives as a string resource or as a message, never leaves the button spinning. I keep both overrides because I can't assume one base path routes into the other; that is worth a quick look. LoadingButton is driven through setEnable, setLoading and getLoading. The adapter callback that enables saving, the loading switch in the page/save branch, and the back-press guard all use those calls.

For clicks I use ViewExtensions.setOnClickAction, which VolumeSettingsActivity already imports, so all the screens share one click helper. For the binding, the sibling VolumeBindingLazy and SoundSettingsBindingLazy classes are moving to androidx's ViewBindings.findChildViewById. I follow them instead of keeping a private finder. Note that its argument order is root first, then id. Calling the generic form in Kotlin removes the nullable casts. The CarClassesBinding class implements ViewBinding and keeps the root, backArrow, driverCarClasses, loadingOverlay and saveBtn, so the constructor call stays as it is.

The lookup has some edge cases to keep. The root is the first child of the content frame, so this still must not run before the layout is set, and the root must be a ConstraintLayout. findViewById on android.R.id.content comes back as a platform type, so I assert it non-null explicitly. If it is missing, the failure is immediate instead of showing up later. The id variable still tracks the last view looked up, so the exception names the first missing view in the same order as before. The title is still checked only for presence and is not stored.

In onResume the code still attaches the view, registers the presenter as a userManager listener and refetches the user on every resume. I'm not changing that. It still needs a look whether detach removes that listener, so that repeated resumes don't pile up registrations. The other settings screens are being moved the same way. VolumeSettingsActivity gets a typed presenter and a real seek-change listener, and the binding lazies implement kotlin.Lazy. Any other screen still using the old hooks or helpers will need the same treatment.

Tests should pin down the following. Any adapter change enables save. Save sends only the ids of selected classes, and an empty list when none are selected. Both error paths turn off the save spinner before base handling. Back does nothing while saveBtn is loading and finishes otherwise. With the page loading flag set, the overlay shows or hides; otherwise the save button's loading state follows. Finally, a layout missing, say, driverCarClasses makes the binding throw an exception that names that id.